The activity's remote-control buttons (power, volume, play, stop, digits, navigation and others) all send their key press through one shared byte array field called `bArr`. That name says nothing about what the array holds, which makes the many click handlers hard to read and review. I want the field renamed to say that it is the key command frame sent to the device. Every button must keep sending exactly the same bytes as today. This is a readability cleanup only, with no change in behaviour.

The activity declares one package-level field, `bArr`, a 12-byte array initialised when the class is constructed. Each remote-control click listener overwrites the element at index 8 with a button-specific value and passes the whole array to `mAPP.send_key`. The other eleven bytes never change. So the array is really a reusable command frame with one variable key-code slot. The name `bArr` hides that, and across roughly thirty near-identical handlers a reader has to work it out each time.

The fix I want is a straight rename to `keyCommand`, applied at the declaration and at every read and write in the listeners: bt_stop, the dialog volume buttons, bt_power_number, bt_play_num, bt_play, bt_resolution, bt_power, bt_volume_down and bt_volume_up, bt_up, bt_down, bt_return_send, the digit buttons zero through nine, bt_ok_number, and the three unnamed handlers that write -100, -109 and -103. The initialiser bytes stay the same. Each handler still writes its own value into index 8 and then calls `send_key` with the same array.

The code suggests a larger cleanup, and I am deliberately not doing it. One option is a helper such as a method that takes the key byte and sends the frame. Another is named constants for each key code. A third is normalising the literals, which today mix negative decimals like -103 and -128 with casts like (byte) 0x84 and (byte) 0x95. Some of these overlap: -128 is the same byte as 0x80, and -124 is the same as 0x84. Rewriting the literals risks a transcription slip that silently changes which key a button sends, and that would defeat a pure rename. So the literals stay exactly as written, and a helper can come later as its own change.

The field is not private, so before renaming I need to confirm that nothing outside this activity refers to `bArr`. Other code in the same package could, and so could anything reaching in through reflection. My expectation is that only this class uses it, but I will search the project to be sure. If something outside does reference it, that caller has to be updated too, or the rename must wait. There may also be a local variable or parameter named `bArr` elsewhere in this file. I will check that the new name does not shadow anything or get shadowed, and that I only touch the field's uses.

The shared-mutable-array pattern stays as it is. Every listener mutates the same array before sending, so this change introduces no new ordering issue. Click handlers run on the main thread, so handlers do not interleave. What I can't confirm from here is whether `send_key` copies the array or hands it off asynchronously. That is a question about the existing design, not something this rename affects.

A test should pin the bytes actually passed to `send_key` for a sample of buttons, with `mAPP` replaced by a recording fake. The sample should include one decimal-literal case, such as bt_stop giving -103 at index 8, and one cast case, such as bt_power giving 0x84. The test should also assert that the other eleven bytes equal the initial frame. Run against the code before and after the rename, it should pass identically, and a successful compile confirms no stray reference to the old name is left behind.